In the apply-form screens, a form that is assigned to a department (its jxDeptId is set) but comes without a department name does not show its department row the way it should. That row should stay visible whenever the form has a department, and the name field should simply be empty rather than hidden, left with stale text, or showing "null". Otherwise users cannot tell that a department is assigned.

The department row in the apply lists is driven by ApplyUtilAdapter.changeDeptShow, which takes the row's LinearLayout, the name TextView and the AL_ApplyFormListBean. I still need to read it closely. My guess is that it decides visibility from jxDeptName instead of jxDeptId, or passes the raw name to setText. Either way, a form with an id and a null name would either hide the row or print something meaningless. The id is what says a department exists. The name is only its label, so visibility should follow the id, and the text should be the name with null mapped to an empty string. I could patch this at each caller, but the helper is shared, so fixing it there covers every list that uses it. The case where both id and name are missing should keep whatever hiding the helper already does for forms with no department. I won't change that behaviour as part of this fix.

The test should build the views directly from the application context and not launch an activity. That keeps the test on the helper alone. It should use a bean with jxDeptId "7001" and jxDeptName null, call changeDeptShow, and assert two things. The layout is View.VISIBLE. The TextView's text is exactly "", not "null". I'm putting this next to the existing apply-screen tests in ApplyScreensTest, which needs a few extra imports for the views and RuntimeEnvironment.